The DAO for delayed blocking-mode changes still queries an old table and a package-name column that no longer fit the DBChangeBlockingModeWithDelay entity. Its reads, deletes and clears should target that entity's table, and a pending change should be removed by its blocking type.

Today ChangeBlockingModeWithDelayDao reads, deletes and clears against CHANGE_BLOCKING_MODE_APP. Its delete takes a package name and matches PACKAGE_NAME with LIKE, so the match ignores ASCII case. The sibling DAOs are moving to table names that follow the entity class, such as dbappunblockedwithdelay and dbapp, with field-style column names. So this entity probably now lives in dbchangeblockingmodewithdelay. Its rows seem to be keyed by a blockingType field, not by a package. Room checks query text at compile time, so stale names here would probably break the build.

I will point get, delete and clear at dbchangeblockingmodewithdelay. delete will take a blockingType and use an exact = match, and I will drop the LIKE note. Callers that pass a package name to delete still need a look. A test should insert rows with two blocking types, delete one, and check that get returns only the other. It should also check that clear empties the table.